On the forgot-password screen, the confirm button's enabled state can disagree with the password actually left in the field. When the user types spaces or goes past the length cap, the field is cleaned up afterwards, but the button still reflects the raw input. The button state should always match the cleaned password.

Today, when `skipNext` is set, `onTextChanged` first reads the phone, check-code and password texts and computes the three validity flags. It then calls `confirmHelper.setEnabledState`, and only after that runs `removeSpaces(etPassword)`, sets `llWarning` and calls `limitLength(etPassword, 20)`. So validation sees the password with its spaces and before it is capped at 20. The sanitizing `setText` re-enters this method, but per the existing comment that nested call skips the block. Nothing re-validates the cleaned text, and the button keeps the state computed from input that no longer exists.

The fix is to run the sanitizing before reading `etPassword`. The space removal, the warning toggle and the length cap all move to the top of the `skipNext` branch, keeping their relative order. The nested re-entry still skips, which is fine because the outer call now validates the final text itself. The warning should behave as before: visible only when this change removed spaces. A test should type a password with embedded spaces, and one longer than 20 characters. It should then check that the confirm button's enabled state matches what the check gives for the cleaned text.